Click tracking from the entrance ad touch listener still goes through the old reporter in the `report.track` package. Third-party tracking reporting is being consolidated into a `report.tracking` package whose entry point clearly names what it sends. Move this caller over so click tracking keeps working.

Right now the touch listener imports AdReporter from the report.track package. On every accepted tap, including taps the listener consumes, it calls AdReporter.report with the bean's click_tracking_url list, the load params and type 1. The new reporter in report.tracking exposes reportTrackingUrl(List, SyncLoadParams, int). It skips a null list and null or empty entries, expands macros through LinkInstructionsHelper, and issues one GET per URL, where type 0 means impression and 1 means click. So the fix is to switch the import and rename the call while keeping the same arguments and the type value of 1. I'm not touching the listener's logic at all.

Other callers of the old report.track reporter probably need the same move, and the old class may go away once they do. That still needs a look. A test should confirm that one tap enqueues one GET for each non-empty click URL, and that a null list reports nothing.